The categories list can crash in two situations. A category tapped while the list is re-laying out can look up a nonexistent position. A style with an empty category background image list, rather than none, also breaks binding. Both cases should be ignored quietly so the screen stays usable.

In onBindViewHolder the background image is applied whenever getCategoryBackgroundImages() is non-null. It then indexes the list through getBackgroundImagePosition(position). If a style supplies an empty list, that index probably falls outside it and get() throws. So the guard must also require the list to be non-empty. I leave the category image branch above alone, because its condition is not something I'm changing here. In the ViewHolder's click listener, getAdapterPosition() is read at click time, which is right for matching current data. During a layout change it can return RecyclerView.NO_POSITION, though, and categories.get() would then throw.

I read the position once into a local and only call listener.onCategoryClicked when it isn't NO_POSITION. A dropped click is acceptable. The other CategoriesAdapter gets the same treatment alongside its existing null-listener check. Tests should cover binding with an empty background list and a click that arrives with NO_POSITION.